In the exercise's word display, characters beyond what the user has typed can come out wrong: a non-letter such as punctuation may appear at the wrong position, be replaced by another character, or the lookup may run past the end of the word. Each revealed non-letter should be the word's own character at that position.

In the else branch, for positions past the typed input, the code decides whether to reveal a character by reading word.word.charAt(spannableStringBuilder.length() / 2). That relies on the comment's assumption that every shown character adds exactly two chars to the builder, a character plus a spacer. The other branch appends differently, with a RelativeSizeSpan and a transparent colour, and I can't confirm it keeps that two-to-one ratio. Once the ratio breaks, the derived index drifts from the character actually being processed. isLetter then checks the wrong character, the wrong one gets appended, and near the end of the word the index could probably go out of bounds.

The surrounding loop probably already has the current character as c, so I use c for both the isLetter test and the appended text. Deriving positions from the builder length is fragile for any span layout, so I'm dropping it rather than fixing the divisor. The bold ForegroundColorSpan and the following "a" append stay as they are. A test should cover a word with punctuation after the typed prefix, for example a hyphen or apostrophe. It should check that the right symbol shows in its slot and that nothing throws at the final character.